CompletableToObservable is written against types that don't match the library. It uses CacheSource, ReactiveObserver and CompletableObserverAdapter. The wanted outcome is that it compiles and works as a real Flowable, accepting a completable source and relaying its completion or error to a reactive-streams subscriber.

Today the class stores a CacheSource and overrides subscribeActual with a ReactiveObserver parameter. It wraps that observer in a CompletableObserverAdapter before subscribing the source. None of these line up with Flowable's contract, whose subscribeActual takes an org.reactivestreams Subscriber, and the class declares no imports at all. The sibling operators in this package are being moved onto the same Flowable and Subscriber types, so this one should follow. I'll type the field and constructor as CompletableSource and take a Subscriber<? super T> in subscribeActual. For the per-subscription adapter, the library already provides SubscriberCompletableObserver. I'll use it rather than keep a local adapter class, so that each subscriber still gets a fresh wrapper.

The class name says Observable but it extends Flowable. I'll leave the name alone for now and keep the behaviour unchanged. A test should check three things. A completing source gives onSubscribe then onComplete with no items. An erroring source delivers onError. Two subscriptions each subscribe the source once.